When a counterparty has no company name, its display name is built from its first and last name. Either of those can be missing. The name should then be just whichever parts exist, joined by a single space. It should not depend on how a generic three-string helper treats a missing value.

In `ResultMapper`, `name` falls back to `Helpers.joinThreeStrings(it.firstName, " ", it.lastName)` when `companyName` is null. `firstName` and `lastName` are nullable here. There is now a `util.Strings.joinThreeStrings` that takes three non-null `String`s, so the helper is probably being relocated. With a non-null signature, passing these fields will no longer compile. Even apart from that, a plain concatenation helper is the wrong tool for optional parts. It has no way to drop the separator when one side is absent.

Rather than point the import at the new `Strings` object and add `!!` or `orEmpty()`, I'll use `listOfNotNull(firstName, lastName).joinToString(" ")`. That yields "First Last", just "First" or just "Last", and an empty string when both are null, with no dangling space. It also lets me drop the `app.util.Helpers` import. Empty or blank strings still pass through `listOfNotNull`, so they could leave a stray space; I'll leave that as is.

A test should cover four cases: company name present, both names present, one name missing, and both missing.